Importing data into an indexed table fails when an index column in the mapping has no type attribute on its qualifier. The type should be optional: a qualifier written without one should be indexed as a String, the same as if type="String" had been given. Users should not have to spell out the most common type on every index column for the import to succeed.

Today XMLUtil.getAttributes returns one entry per element matched by the path and puts null where the attribute is missing, so that lists read from the same elements stay parallel. For index qualifiers the missing type therefore comes through as a null. That null is probably what makes the import fail downstream, since there is nothing to turn it into a value type. I'll make getAttributes skip missing values and return only the attributes that are present, in document order, and update its javadoc to say so and to note that a qualifier's type may be absent. This drops the parallel-list guarantee, so every caller still needs a look. In particular I must check how the index builder pairs the returned types with qualifiers and that an absent type ends up as STRING, not as a shifted type from a later column.

The test creates a table with family "f" and runs the existing MAPPING with the type attribute removed from the name qualifier. It asserts a zero exit code and checks that one of the resulting indices equals an HIndexSpecification "idx_name" on column f:name with ValueType.STRING. That pins down both that the import succeeds and that the untyped qualifier is indexed as a String.